Local variables that hold extendable protobuf messages and builders are declared with the project's own alias types, ExtendableProtoMessage and ExtendableProtoBuilder. The rest of the proto handling in the same code already goes through GeneratedMessageLite, for example GeneratedMessageLite.GeneratedExtension and GeneratedMessageLite.Builder. The aim is to use GeneratedMessageLite's nested extendable message and builder types directly, across this engagement panel response handler and the other places that declare such locals. The code should then name one consistent type hierarchy and no longer depend on the alias.

Today the panel handling declares several locals as ExtendableProtoMessage: the request origin, the content renderer that falls back to ExtensionContainer.defaultInstance, the loop variable cast from each ExtensionContainer in the items list, and panelExtensionContainer. Next to these it uses GeneratedMessageLite.GeneratedExtension and passes the values into ExtensionAccess.checkIsLite, verifyExtensionContainingType and getField. So one method mixes the alias with the GeneratedMessageLite types. I want every extendable local to be GeneratedMessageLite.ExtendableMessage, and every extendable builder to be GeneratedMessageLite.ExtendableBuilder. That makes the declarations match the extension machinery they feed.

The change is declaration-only. The casts to ExtensionContainer stay, and so do the null checks that fall back to default instances. The bit tests on lcr.bitField (0x1 and 0x2) keep their logic. Behaviour should therefore not change, provided ExtensionContainer, the DEFAULT_INSTANCE values assigned into these locals, and the fields such as lcr.content are subtypes of GeneratedMessageLite.ExtendableMessage. I still need to check that in their class declarations, and check that the ExtensionAccess helpers accept the new static type. The alternative is to leave the alias in place and only add imports, but that keeps two names for one concept. Replacing it at the use sites is cleaner, and the alias can be retired once nothing references it.

The same swap has to happen wherever the alias appears. That includes the below-player rendering adapter, the proxy function's cast, the cue range listener, the watch-next response utilities (including the updatePanelItems parameter and the builder casts from newBuilderForType), the UI helpers, and the reel product preview controller. Builder casts become GeneratedMessageLite.ExtendableBuilder, so setExtension must resolve on that type. The main check is that the project compiles. Beyond that, a test of the panel parsing path should confirm that the origin, content and detail renderer sections decode exactly as before, including the empty-list and missing-field fallbacks.